ItemList.hashCode currently depends on how many structural changes a list has had rather than on what it holds. So two lists with equal contents can hash differently, and a list's hash changes after edits that leave its contents the same. That breaks hash-based collections and the equals/hashCode contract. Equal lists should have equal hash codes.

Right now hashCode returns 469 plus modCount. modCount is a transient counter that subclasses bump on structural change. It says nothing about contents, so it is the wrong input for a hash. Two lists built in different ways can be equal and still hash differently. A list can also be emptied and refilled with the same items and end up with a new hash. I want the hash to depend only on the elements and their order. So I walk the list with iterator() and fold each element in as 31*h plus the element's hash, starting from 1, with 0 for null. Element order changes the result, which matches a sequence-style equals. I should probably still check that ItemList's equals compares elements in order.

The field comment on modCount also claims hashCode depends on it. I'll rewrite it to give its real purpose, which is fail-fast cursors. Tests should cover these cases:
- two lists with the same elements built in different ways have equal hashes;
- null elements are handled;
- the empty list hashes to 1;
- swapping two elements gives a different hash;
- remove-then-re-add of the same element leaves the hash the same.